On the balance request screen, the pay mode spinner already shows a mode as soon as the form opens, but a request submitted without touching the spinner does not carry that mode. Users reasonably trust what the screen shows. A request should go out with the mode on display unless the user picks a different one.

Today the activity sets `paymode` only inside the spinner's `OnItemSelectedListener`. The test works around this by calling `performItemClick` on item 0 of the spinner's list view before pressing `btnreqbal`, and it then expects "NEFT". So the test never covers the common path, where the user leaves the default alone. I am changing the activity so that right after `setItems` it reads `paymode` from the spinner's current text. The listener still overwrites it on a real pick. The money transfer fragment gets the same treatment for its `paymodetype` spinner, so both screens treat "shown" as "chosen".

The test should follow the real user path. I drop the `MaterialSpinner` import and the forced click, submit the filled form as is, and assert that the recorded request's `paymode` is "RTGS". That is the item the spinner shows on open. The old "NEFT" probably came from list position 0 being the first entry after the displayed one. The checks on `transid` and `accname`, the toast text and the home intent stay as they are.